GetRecentParameters no longer builds now that the unit id list it receives is probably typed as nullable elsewhere in the project, while the repository's getUnitParameters still expects a non-null list. It needs to compile again and keep fetching and filtering recent parameters as before.

Today the use case reads the server time from the session and calls itemRepository.getUnitParameters with unitIds and true. It keeps parameters newer than a week in latestParams, letting a later unit with the same name win. It then calls getUnitParameters again with false, ignores the result, and returns right(latestParams). Since the other changes probably make unitIds nullable, passing it directly to a parameter that takes a non-null list is a type error at both call sites.

The smallest fix that leaves the repository contract alone is to assert non-null with !! at both calls. I could make getUnitParameters accept null instead, but that spreads the change into the repository. I could also return early on null, but that adds a new behaviour path. The catch with !! is that a null unitIds throws instead of returning a result. I still need to check whether any caller can actually pass null, and handle it properly if one can. A test should confirm that, for a non-null list, the week filter, the same-name ordering and the second call with false all work as before.